The masked-chat cancel request in IMMaskedChatCancelViewModel, and its sendRequest helper, are typed against an rx class called c_2. The name says nothing about what the type is. Readers cannot tell that cancelMaskedChat hands back a plain RxJava stream, and it does not match the rest of the networking code as that code moves to the standard RxJava names.

The wanted outcome is that cancelMaskedChat and sendRequest show their result as an RxJava Observable. Their behaviour should stay exactly as it is today, and the file should build together with the other request classes being updated alongside it.

Today cancelMaskedChat first asks PatchProxy.proxy whether a hot-fix redirect handles method id 66076. It passes the boxed peer_id, Integer.class and c_2.class as the declared return type. If the result is supported, it casts the result to c_2 and returns it. Otherwise it builds a MaskedChatCancelEntity and a JsonResponser for IMMaskedChatCancelReqBean. It then calls sendRequest with a null callback and flag byte 0, and sendRequest only forwards to httpRequester.requestPost. The code does nothing wrong. The problem is the type name: c_2 is unclear, and it hides that the caller receives an rx Observable.

I want to name the type rx.Observable everywhere it appears in this file. That covers the import, the generic return type of cancelMaskedChat, the local variable, and the raw return type of sendRequest. It also covers the class literal handed to PatchProxy.proxy and the cast on the redirect result. Those last two must change in step with the signature, because the proxy call describes the method's return type. Leaving c_2.class there while the method declares Observable would make the two disagree. Java has no type alias, and keeping c_2 behind a wrapper or subclass would only add a second name for the same thing. A straight rename matching the sibling view models and MultiApi is the cleanest option. The comment that talks about "the c_2" should also say Observable.

The rename only builds if requestPost in HttpRequester is declared with the same Observable type. That probably changes as part of the same sweep, but I still need to check it. Any callers of cancelMaskedChat that hold the result in a c_2 variable also need updating. A test should pin the behaviour down in two cases. When a redirect is supported, its result comes back untouched and no request is built. When none is, the method returns the Observable produced by requestPost, with a null callback and byte 0.